In CarModelDetailsActivity's variant click handler, the local analytics Bundle is called params1. The suffix suggests there is a second bundle somewhere, but there isn't one. The variable should get a plain name so the handler is easier to read, and its behaviour should stay exactly the same.

In the variant click path, the handler first checks that variantList is non-null, non-empty, and has a non-null entry at position. It then builds a Bundle named params1 and puts "CAR" (the string "CAR_VARIANT " followed by the variant name) and "content_type" ("CAR_VARIANT") into it. After that it increments Glob.click_counter. There is no params or params2 anywhere in this method, so the "1" carries no meaning. Renaming the variable to params removes that confusion. It is a purely local rename: the keys, values and counter logic stay as they are. The same kind of cleanup is happening elsewhere, for example an unneeded searchDlNo alias being dropped in favour of dlNo.

I still need to check that every later use of params1 in this method, such as passing the bundle on to an analytics call, is renamed too. I also need to make sure no other local called params already exists in this scope, or the code won't compile. No test is needed beyond a build plus a quick click on a variant, which should show identical bundle contents and identical counter and navigation behaviour.